The inline delegate formatter sizes a block from its fragments, but it does not count them properly. It starts at the first fragment and then walks backwards, so it sees only the first one. Later fragments add nothing to the width or height. The block should be as wide as all its fragments added together, hyphen widths included, and as tall as the tallest of them. With no fragments it should stay 0 by 0.

Right now the loop starts from block.getFirstFragment() and steps with getPreviousBox(). Going backwards from the first fragment probably yields null at once, or some box that is not a fragment of this block. So the width and height come from the first fragment alone, or from the wrong boxes. The comment above the loop states the intent: fragments of width 10 and 15, with heights 12 and 14, should give 25 by 14. The fix is to walk forward with getNextFragment(). That is the link that belongs to the fragment chain, not to the general box chain. I am also typing the variable as AbstractLayoutBox, which I assume declares getNextFragment(), and I am calling it fragment, because "lastFragment" was misleading.

Tests should check the comment's own example (25 by 14), a single fragment, and an empty block giving 0 by 0. They should also check that a fragment's hyphen width counts through getWidthWithHyphen(). I still need to confirm that the last fragment's getNextFragment() returns null, so the loop ends.